When the passcode confirmation screen is closed, its clock thread keeps running. Any media player it last created is also never freed. Leaving the screen should stop the clock and release the player, so that repeated visits do not pile up background threads or hold on to audio resources.

Right now init() in ConfirmPasscode starts a CountDownRunner on an anonymous thread. Nothing keeps a reference to that thread, so nothing can stop it. The runner exits only when interrupted, and nobody ever interrupts it, so the thread outlives the activity. The mediaPlayer field is released only when a new tap replaces it, which means the last one stays allocated after the screen goes away. I'll store the thread in a field and add an onDestroy override. It interrupts the thread, releases mediaPlayer if one exists, and then calls super.onDestroy(). The null check covers the case where the user never tapped anything. I'm using onDestroy rather than onPause so the clock keeps ticking while the screen is merely in the background.

SetPascode and Security_Question use the same pattern with a local thread variable. They need the same treatment, but Security_Question only interrupts the thread because it has no player. A Robolectric test should build each of the three screens, read the myThread field, destroy the activity, join the thread with a timeout, and assert that it is no longer alive.